The Dagger factory for DefaultPlpHeaderRepository still refers to provider and factory types by short, unclear names (c_2, d_2, a_2) imported from packages like Se and jg. That makes it hard to read. It also leaves it out of step with the other generated factories, which are moving to the real Dagger types. The factory should be written against Dagger's own factory and provider types and the standard javax.inject provider, with the same two create overloads and the same behaviour. Readers should be able to tell what each parameter is without hunting down those short names.

Today the factory implements c_2<DefaultPlpHeaderRepository> and stores c_2 providers for PlpHeaderApiService and PlpInfoTileMapper. It has two static create overloads. One takes a_2 providers and adapts each through d_2.a before calling the constructor. The other takes c_2 providers and passes them straight through. The behaviour is fine. The trouble is that the names say nothing: c_2 is used both as the interface the factory implements and as the field provider type, d_2.a is an adapter, and a_2 is the outside provider type. The comment on the first overload repeats those names, so it tells the reader nothing either.

I'm mapping them onto the names used by the sibling factories being converted alongside this one. Those are UpdateCartDiscountCodesUseCase_Factory, GetAllObjectIdsInBagUseCase_Factory and DefaultLoyaltyPointsViewMapper_Factory. In them, c_2 becomes dagger.internal.Factory for the implemented interface and dagger.internal.Provider for the fields. d_2.a becomes Providers.asDaggerProvider, and a_2 becomes javax.inject.Provider. I write javax.inject.Provider fully qualified in the overload signature rather than importing it, because dagger.internal.Provider is already imported under the simple name Provider and the two would clash. I could drop the javax overload entirely, but callers may still pass javax providers, so I keep both overloads as they are. The comment gets the same renaming so it reads as a plain explanation.

Overload resolution is the edge case to think about. Assuming dagger.internal.Provider is a subtype of javax.inject.Provider, which I still need to check, a caller holding a Dagger Provider picks the more specific direct overload and skips the adapter. A caller with a plain javax provider goes through asDaggerProvider. That matches the old split between c_2 and a_2. The jg.a_2 import goes away, and its spot is left blank. The package, the constructor body and the field names stay the same. I'll leave the get and newInstance parts alone, though I should check that they don't refer to c_2 or d_2 anywhere outside the hunks I touch.

Other generated factories in the project probably need the same treatment. The plp DefaultPlpHeaderRepository_Factory with the extra PlpLinkCardMapper is already being converted alongside this one. Any component code that builds these factories should also be checked so that it compiles against the new signatures. A test should check a few things. Calling create with javax providers gives a factory whose get() builds a DefaultPlpHeaderRepository from those providers' values. Calling create with Dagger providers passes them through unchanged. Each get() asks both providers.